The player interface does not build cleanly. Its imports for the media callback, the track class and the track type point at packages that do not resolve. Four listener callbacks (track selected, load started, loaded, casting) take the concrete player implementation, while every other callback takes the interface. Listeners should work with any player, and the interface should compile against the real types.

Today the interface imports `callback.MediaCallback`, `media.Track2` and `playback.TrackType`, which do not resolve. The body still uses the names `MediaCallback` and `Track2`, so I will alias the real types to those names: `K1.c_2` (an unclear name, but it is the callback type the ad overlay code already uses) and `app.player2.TrackInfo`. That keeps every signature in the body unchanged. Renaming each usage would touch far more of the file for no gain. `TrackType` comes from `eu.obvano.core.model`. Since `TrackInfo` is also imported directly, `Track2` and `TrackInfo` become the same class. I need to check that no overloads differ only between them.

In the listener, `onTrackSelected`, `onLoadStarted`, `onLoaded` and `onCasting` take `PlayerImpl`, while every other callback takes `Player`. I will widen these four to `Player`. Any listener that overrides them must change its parameter type. If a listener reads members that exist only on `PlayerImpl`, it needs a look. Other code once tied to `PlayerImpl`, such as the bitrate preference listener type, has already moved off it. A test should fire these callbacks from a `Player` that is not a `PlayerImpl`.